The buy-list adapter reads the buy entity through Java-style getters (getNum, getProvince, getCity). Once that entity exposes these values as Kotlin properties, those calls no longer resolve and the build fails. The rows should show exactly what they show today.

The adapter already mixes two styles. It reads unit and province as properties, but num, the emptiness check on province and city go through explicit getters. The address line even uses both styles in one expression: province as a property and getCity() as a getter. From Kotlin, getter calls only resolve while the bean is a Java class. If the bean is, or is about to become, a Kotlin class with plain properties, probably alongside the other list beans, then getNum(), getProvince() and getCity() become unresolved references. Adding back explicit getter functions on the bean would work, but it fights the property model. So I switch every read to property access.

Behaviour must not move. num.toString() prints the same text as before, and a nullable num would still print "null" as it does now. The INVISIBLE rule for an empty province stays. The two-space separator between province and city stays. The same getter-to-property cleanup is needed in the supply adapter and the bonsai fragments, and I still need to search for any remaining getX() calls on these beans. A test should pin down three things: the suggested number text, the "province  city" text, and that the address title is hidden when the province is empty.